When the call forwarding dialog is dismissed with any of its buttons, it currently applies the pending call forwarding settings. That is not the intended behaviour for this dialog. Instead, dismissing it should bring the screen back to the call forwarding state the server actually holds, so what the user sees matches reality.

Right now `CallForwardingDialogListener.onClick` ignores the button index and calls `applyCallForwarding()` on the dialog's `CallForwardingViewModel`. This dialog's outcome should not push settings. It should make the view show the server's current forwarding state again, whatever button was pressed. The fix is to call the view model's `updateCallForwarding()` instead. I am keeping the single-path behaviour rather than branching on the button index, because every button should lead to the same refresh. The `checkNotNullParameter` guard stays, so a null dialog interface still throws. The file uses `Intrinsics` without importing it, so I also add the `kotlin.jvm.internal.Intrinsics` import.

The javadoc needs rewording to describe the refresh. `updateCallForwarding()` probably needs adding or checking in the view model, along with how it fetches from the server. A test should click each button and verify that `updateCallForwarding` is invoked and `applyCallForwarding` is not. It should also check that a null dialog interface throws.